The view refs stop compiling against the updated market and view-ref APIs. MarketThemeContextWrapper's constructor parameters are now named differently, and saveInstanceState can now legitimately return no state. ThemeViewRef must build again, and a missing inner state must pass through without a forced non-null type.

ThemeViewRef builds its themeContext lazily on the first doBind by wrapping the incoming context in a MarketThemeContextWrapper. It passes the arguments by name, as base, traits and theme. The wrapper's parameters now appear to be named context, marketTraits and marketThemes, so those named arguments no longer resolve. The cleanest fix is to rename the labels and keep the same values. The values are the outer context, newModel.marketTraits and newModel.marketThemes. Switching to positional arguments would break quietly if the order ever changes.

saveInstanceState simply delegates to innerViewRef, and the inner ref's method now seems to return Parcelable?. Declaring ThemeViewRef's override as non-null would either fail to compile or force a bang that crashes on stateless children. So I widen the return type to Parcelable? and pass null through. AnchorViewRef needs the same widening, and WithDialogs has to handle a nullable subRefState when it saves and restores. Any other wrappers that delegate this way probably need a look too.

A test should check two things. First, a ThemeViewRef wrapping a child that returns null state also returns null without throwing. Second, the themed context still applies the given traits and themes.